When the program details fail to load on the program detail screen, the user gets no feedback at all. If they then post or delete a comment, the screen can crash because the program is missing. Loading failures should be reported to the user, and comment actions should keep working without the program.

Today the `onLoadFailed` callback for the program load is empty, so the error message is silently dropped. In that case `program` probably stays null. The comment list is handled separately, and its delete-success and post-success paths call `program.decreaseCommentCount()` or `program.increaseCommentCount()` and then `programHeaderHolder.setData(program)` without checking. A user who deletes or adds a comment after the program failed to load, or before it arrives, hits a null dereference.

I'll show the error with `ToastHelper.show(_errorMessage)` in the failure callback. I'll guard both count updates with a null check on `program`, keeping the list mutation, the `pendingScrollToTop` flag and `commentView.resetAll()` unconditional so the comment flow still completes. I'm not fabricating a placeholder program; the header simply isn't updated, and the count is probably right once the program loads later. A test should force a program load failure, then add and delete comments, and check there's no crash and the toast shows.